The appointment-booking screen no longer fits the rest of the app. The speciality fragment tells the activity which speciality's phone-call panel is on page 0, but the activity has no place to keep that. The speciality response is checked against a status field that no longer holds it. The header shows long descriptions where the short labels belong. The screen should build and behave again.

The speciality fragment calls setEspecialidadTelefonica on the activity from onPageVisible, passing null, which means it expects the activity to remember whether page 0 is showing the phone-call panel rather than the searchable list. The activity has no such field or setter, so I'll add a public especialidadTelefonica with a setter and an isTelefonicoMode check that is true whenever it is non-null. The fragment can then decide whether to inflate the search menu. I'm keeping the state as the speciality object rather than a boolean so the panel's speciality stays reachable. The fragment also calls getPager and showFamilySelection, and whether the activity provides those still needs a look.

The speciality-loading callback tests response.getRespuesta().getResultado().getCodigo() for exactly "Ok". The result status now sits in getDatosrespuesta().getEstado(), so I'll read it from there. The comparison stays exact and case-sensitive, and any other value still shows eror_maximo_turnos. The header sets especialidad and practica text from getDescripcion. I'll switch both to getAbre, the short label, keeping the " | " prefix before the practice. A test should check that an "Ok" estado shows the specialities and that anything else shows the message. It should also check that isTelefonicoMode goes back to false after the fragment passes null.